The ghost code is hard to read and partly misleading. The blue frightened-body animation is stored under a name that says "eyes". The reference to the player is called a maze. The flag that move() returns is named as if it were about rotation, when it actually signals an extra step. The timer logic compares strategy types against bare numbers. Callers set and test ghost modes with bare numbers too. Please make the names and values say what they mean, so later work on ghost behaviour is less error-prone. The game must behave exactly as it does now.

Today Ghost keeps three frame tables. The one used when a big dot triggers the fright, and only when Level.bonusTime is greater than 0, is called eyesFrames and holds tiles 15 and 16. Its comment says "eyes animation", yet those tiles are the blue body, the same pair that flashFrames interleaves with the ghost's own columns. The PacPlayer passed to the constructor is stored in a field named maze. Its only use here is reading posX and posY as the chase target in move().

move() also carries a local canRotate. It becomes true only in mode 0, only when Level.dotCount is at most Level.ghostSpeed, and only when stepCount % 8 == 0. That value is then returned. Nothing in this class rotates anything, so the name misleads the caller about what the true result asks for. checkTimers() branches on state.typeId against the literals 5, 2, 4 and 3. It handles the end of the offset period, the end of the chase period, house release, and the deadline for the temporary random strategy. Meanwhile GameScreen calls setMode(2) and compares mode against 2 and 3, with only a comment to explain which is frightened and which is eaten.

None of this is a behaviour bug. It is the cause of confusion: a reader of the mode and type numbers has to cross-reference comments. The eyes mix-up is the most dangerous part, because someone adding a real eyes animation for the eaten state would plausibly reuse eyesFrames and get blue bodies.

I am choosing plain renames and named constants over restructuring. I could have turned the typeId chain into a switch or moved the timer logic into each strategy. That would change control flow and needs more testing than a readability pass deserves.

So I rename eyesFrames to frightenedFrames and fix its comment, maze to player, and canRotate to extraStep. I replace the typeId literals with GhostStrategy.TYPE_OFFSET, TYPE_CHASE, TYPE_FRIGHTENED and TYPE_RANDOM. In GameScreen the literals become Ghost.MODE_FRIGHTENED and Ghost.MODE_EYES. The constructor parameter is also named player, so the assignment has to become this.player = player to avoid a self-assignment. The chooseDirection call must read player.posX and player.posY with the same +4 offsets. I need to confirm that each GhostStrategy constant equals exactly the literal it replaces: 5, 2, 4 and 3. The value-4 branch is the house-release logic, so I want to check that the name TYPE_FRIGHTENED really corresponds to what value 4 means in GhostStrategy, and not merely that the number matches. The mode constants used in GameScreen must equal 2 and 3. The setMode(0) and setMode(5) calls inside checkTimers remain numeric for now. I should also look for any other reference to the old field names or to move()'s return value elsewhere in the project.

Since behaviour must not change, a test should pin down three things. First, the frames chosen after a big dot are tiles 15 and 16 when Level.bonusTime > 0, and unchanged otherwise. Second, move() returns true exactly in mode 0 on steps where stepCount is a multiple of 8 and dotCount ≤ ghostSpeed. Third, each strategy type still triggers its original transition: offset to mode 0 after modeEndTime, chase to mode 5, random to mode 5 at stateDeadline, and house release only once houseReleaseTime has passed and pixelX + 4 == 108. A collision test in GameScreen should also confirm three outcomes: a frightened ghost is eaten and scores, an eaten ghost is ignored, and any other ghost still kills the player.